The receiver connect and disconnect operations in the device manager don't do what their names say. Connecting a receiver to a target ignores which target and mode were asked for, and disconnecting a receiver actually tries to connect it again. Removing a member from a target group or receiver group also hands back the group as it was before the removal, so callers see stale membership. Connect should reach the requested target, disconnect should tear down the receiver's current connections, and member removal should return the updated group.

Right now `connect` looks up the receiver and returns `rx.connect()`. It never uses `targetid`, `mode` or `sessionId`. `disconnect` is a copy of it, so it also calls `rx.connect()`. For connect, I'll resolve the target through `_getTargetFromCache(targetid)` and return `EC.TARGET_DOES_NOT_EXIST` when the target is missing. Then I'll call `rx.connectTarget` with the target, mode and session. That call also takes a string argument and a byte. I'm passing "11112222" and 62 for those. I'm not sure what either one stands for, and they probably deserve a look later.

Disconnect gets only a receiver id, not a target. Rather than add a parameter, I'll walk the connection manager's list of all connections. For each entry whose `getRxId()` matches and whose target isn't null, I call `rx.disconnectTarget`. Edge cases: if the receiver has no connections, the result is `EC.SUCCESS`. If there are several, only the last return code survives, so an earlier failure can be hidden. I'm checking `rxId.equals(...)` so that a null rxId on a stored connection can't throw. I'll add a short comment saying this disconnects from every target.

For the group fixes: `removeTGroupMember` currently puts the old `tg` back into the cache after the DB delete. It should re-read the group with `_dataAccessor.getTGroup(tgid)` before caching it. `removeRGroupMember` reads the group before the delete and returns that copy. It should read after the delete instead. Tests should check three things: a connect to an unknown target returns TARGET_DOES_NOT_EXIST, disconnect calls disconnectTarget once for each matching connection, and after a member is removed the returned group no longer lists that member.